The analytics code that labels authentication failures switches on bare negative numbers such as -2, -9 and -4 to pick its labels. Readers can't tell which failure each number means, and the values could silently drift from the real error codes. The mapping should read clearly by error kind, with the same labels as today.

KGExactTargetAnalytics turns an AuthError into a label by switching on error.code(). Today the cases are -2 for "Network Failure", -9 for "No Internet Connection", -4 for "Subscription  Expired", -7 for "Sign In" and -1 for "Unknown". Any other code falls to the default, which uses the error message, or "Unknown" when that message is null. The bare numbers only make sense if you check them against the AuthError definitions. The same literals are repeated in the detail fragment and in AuthHelper, including -3 for cancelled and -5/-6 for purchase errors. So I'm replacing them everywhere with named AuthError constants: NETWORK, NO_INTERNET, EXPIRED, SIGN_IN, UNKNOWN and the rest.

The constants must be compile-time values so they stay legal as switch case labels. Each name has to equal the literal it replaces, or the branches quietly swap labels. The label strings, including the double space in "Subscription  Expired", stay exactly as they are. A test should feed each code through and assert the same label as before. It should also cover an unmapped code, with and without a message, to check the default path still behaves the same.